The per-brand defaults factories in ThemeConfig's companion return plain UserConfig. A caller asking for a theme default gets a supertype it has to cast before reading isPremiumLookAndFeelEnabled. Now that the brand factory is generic over its config type, ThemeConfig's defaults should return ThemeConfig directly.

ThemeConfig's companion implements AccountBrandConfigFactory without a type argument. Every brand method (default, webde, gmx, gmxCom, gmxNet, eue, mailcom) is declared to return UserConfig. The factory interface is now AccountBrandConfigFactory<T : UserConfig> and its resolveDefault returns T, so the raw use no longer fits. I bind the companion to AccountBrandConfigFactory<ThemeConfig> and narrow each override's return type to ThemeConfig. The delegation stays as it is: webde, gmx, eue and mailcom go to default(), and gmxCom and gmxNet go through gmx(). Because every link now returns ThemeConfig, no cast is needed.

The other companions move the same way, including UpsellConfig and UppNativeUserConfig, so this one matches them. Call sites that cast the result to ThemeConfig probably become redundant and still need a look. A test should pin two things for every AccountBrand value, including UNKNOWN and null. First, resolveDefault returns a ThemeConfig. Second, isPremiumLookAndFeelEnabled is false.